The list-icon lambda for the Prive Dex list is tied to the concrete composer implementation class and to short, unclear names for the content-colour local and for opening and closing groups. It casts every composer it receives to that implementation type, so any other Composer would fail the cast. The code is also hard to read and to review. I want this lambda, like the other screens being brought into line, to work against the public Composer interface and the named content-colour accessor. All four icons, their tints and the skip behaviour should stay exactly as they are today.

Today each branch of the icon lambda first checks the changed flags. When `(intValue & 3) == 2` and the composer reports that it is skipping, it jumps to the end of the group. Otherwise it draws one icon. The add-box branch reads the content colour through `h0_2.a` and tints it with medium alpha. The QR code, shipping and help branches each call `U(2026645777)`, consume `ThemeKt.LocalColors`, call `q(false)`, and then pass the palette-derived tint to `UiComponents.ResourceIcon`. Every path casts the incoming `composer` to `ComposerImpl`, both before it reads `getSkipping` and before it draws.

That cast is the real problem. The lambda only needs behaviour that the `Composer` interface already offers: skipping state, skipping to the group end, starting and ending a replaceable group, and consuming a composition local. It has no reason to depend on one implementation class. The names `U`, `q(false)` and `h0_2.a` are unclear in themselves. Going by how they are used, I read `U(key)` and `q(false)` as the start and end of a replaceable group around the palette read, and `h0_2.a` as the local for content colour. I will map them to `startReplaceGroup`, `endReplaceGroup` and `ContentColorKt.getLocalContentColor()`.

I could keep the cast and only rename the locals. That would leave the dependency in place, so it solves nothing. Instead I declare the local variables as `Composer`. The casts that remain, `(Composer) composer`, are now redundant. I leave them in so that the structure of each branch stays easy to compare with the sibling lambdas. The `ComposerImpl` and `h0_2` imports go, and `ContentColorKt` comes in.

Some details have to stay exactly as they are. The group key 2026645777 is the same in all three palette branches, and the comment asks that the group start, the consume and the group end stay together and in that order. So I keep the three calls adjacent and close the group before `ResourceIcon` runs. Every start must be matched by an end on every path. The add-box branch opens no group, so it needs no end call. The skip test stays `(intValue & 3) == 2` followed by `getSkipping()`, with `break` after `skipToGroupEnd()`. The `Color.b(UiComponents.getMediumAlpha(...), contentColor)` tint and the `m_2.j(palette, composer)` tint are left as they are, because changing them would change what the user sees.

The same migration is happening elsewhere. `RegisterInterestScreen`, `OrderRefPlaceholderLambda`, `DateHeaderContent` and `BookingsOverviewContent` are all moving from `ComposerImpl` and short calls to `changed`, `changedInstance`, `skipping`/`skipToGroupEnd`, `rememberedValue`/`updateRememberedValue`, `consume` and the named content-colour local. I should keep this file consistent with those, and probably search the module for any remaining `ComposerImpl` casts or `h0_2` uses. `UiComponents.ResourceIcon` and `getMediumAlpha` already take `Composer`-typed arguments here, but that still needs a look to confirm no callee expects the implementation type.

A test should render each of the four lambda variants inside a themed composition. It should check that the add-box icon uses the surrounding content colour at medium alpha, and that the other three use the palette tint. It should also recompose with unchanged inputs to confirm that the skip path still works. A recomposition that switches between variants would catch any unbalanced group start or end.